The store functionalities screen has no loading overlay of its own in its layout. While the store data loads, the screen relies only on the generic progress indicator. We want a dedicated loading panel inside the fragment's layout that can be shown and hidden as the loading state changes. Screen code needs to reach it through the view binding like any other child view.

Today FragmentStoreFunctionalitiesBinding exposes only the root ConstraintLayout, btnBack, btnChangeStore and rvStoreFunctionalities. The layout now gets a loading container with id clLoading, so the binding needs a matching public final ConstraintLayout field. That means adding a constructor parameter and assigning the field. In bind(), I also look the view up by R.id.clLoading through ViewBindings.findChildViewById. It follows the same pattern as the other views: if the lookup returns null, I break out to missingId. The existing code then resolves the resource name and throws "Missing required view with ID: ". So clLoading becomes a required view, which means every layout variant bound by this class must contain it, or inflation fails. I should check any alternate layout qualifiers.

The fragment's isLoading observer currently calls showProgress() or hideProgress(). It is being changed to hand the boolean to StoreFunctionalitiesSingleParamAction(this, 2) instead. What that class does with the value is unclear from its name, and I still need to check that it drives clLoading's visibility. Nothing else in the binding changes: the existing lookups and the constructor arguments before clLoading keep their order. A test should inflate the layout and confirm bind() succeeds with clLoading non-null. It should also confirm that toggling isLoading shows and hides the panel.